The shared float-animation helper is awkward to use. Callers in different views invoke it in different styles, and the end-callback parameter has a different name than the start callback. The helper should have one consistent calling convention so animation code reads uniformly across the project.

BookProgressBarView calls getSimpleFloatAnimator as a plain function. It passes the list of views first and names its end callback doOnEnd, both when fading out the last page segment before rebuilding and when fading in a new pageSegment over 300L. WordFlowLayout calls the helper as an extension on a list, listOf(repeatImageView).getSimpleFloatAnimator, and already passes onStart and onEnd. I'm settling on one signature: a regular function that takes the views list as its first argument, with callbacks named onStart and onEnd. Keeping the receiver-extension form would also work, but the plain-function style is already used here and reads fine, and the onEnd/onStart pairing is the more natural naming.

So in this view only the argument name changes, from doOnEnd to onEnd. The duration, the values and the removeAllViews/addPageSegment body stay the same. The helper's declaration and any other callers still need updating to match. Since this is a pure rename, the check I care about is that it compiles and that the end callback still fires, so the segments still get rebuilt.